ItemCupModel does not line up with the Epoxy library it extends. Its lifecycle overrides and base calls use short, unclear names such as N0, s, X, B0, H0 and j0, and it imports GeneratedModel, LayoutRes, the listener types and two stand-in types from app.ui instead of from Epoxy and androidx. Because of this, the bind, unbind, visibility, reset and id hooks do not reliably override what Epoxy calls. The model should override Epoxy's real public methods and use its listener interfaces, so that callbacks, mutation checks and builder chaining behave as Epoxy documents.

Today the class declares GeneratedModel from app.ui and types its two visibility fields as ModelBinder and LongClickCallback. The code that uses those fields treats them as Epoxy's visibility listeners. F0 calls bind(this, holder, visibilityState) on one of them, and E0 calls onVisibilityChanged with four size arguments on the other. The overrides themselves have unclear names: N0 for unbind, s for post-bind, X for pre-bind, E0 and F0 for the visibility callbacks, H0 for reset, j0 for the default layout, and d0 for addTo. The base calls are equally unclear: B0 for the mutation check, O0 for state validation, and r0 through z0 for id and layout. The parameter types com.airbnb.epoxy.i, j, g and i.c stand where EpoxyModel, EpoxyViewHolder, EpoxyController and SpanSizeOverrideCallback belong.

The root problem is that the model is written against names Epoxy does not publish. I want every override to match the real EpoxyModel or generated-model contract. That means unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, reset, getDefaultLayout, addTo, show, hide, spanSizeOverride, id and layout, with onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation as the base calls. Imports move to com.airbnb.epoxy and androidx.annotation.LayoutRes.

An alternative would be to keep the short names and add public-API forwarders, the way the class already routes r0 through z0 back into the id and layout overloads. I reject that. With the real names overridden directly, the id overloads can call super.id and super.layout and return this covariantly, so the bridge methods become redundant and go away. The same holds for the separate spanSizeOverride overload that returned ItemCupModelBuilder and delegated to M0. A single spanSizeOverride that returns ItemCupModel should satisfy the builder interface through its covariant return type, but I still need to check that interface.

For the visibility fields, I type each one by how it is actually invoked. The field called onVisibilityChangedListener_epoxyGeneratedModel is dispatched from onVisibilityStateChanged, so it becomes an OnModelVisibilityStateChangedListener and its call becomes onVisibilityStateChanged. The other field is dispatched from onVisibilityChanged, so it becomes an OnModelVisibilityChangedListener. The builder setters onBindCallback and onUnbindCallback take those same types. Their names look mismatched against their parameters, but ItemCupModelBuilder declares them, so changing the names needs a look there first. The ordering within each hook stays as it is. The unbind listener fires after super.unbind. The bound listener fires before validation in handlePostBind. Visibility listeners fire before the super call. Reset nulls all listeners and values before super.reset.

Other files need the same treatment, and ItemAchievementBindingModel is clearly moving the same way. The builder interfaces and BindingEpoxyModel must declare matching signatures, because otherwise the @Override annotations fail to compile. Comments in this class that still mention N0, E0, F0, H0 and O0 should probably be refreshed as well.

A test should check several behaviours. Setting text, resImage or the click listener after the model is added to a controller triggers the mutation check. reset clears resImage, text, onClickItem and every listener. The unbind listener fires after the base unbind. The bound listener receives the position before validation. Each visibility listener receives the arguments its own interface defines. Passing null to onRecycledCallback clears onClickItem. Finally, chained id(...), layout, show, hide and spanSizeOverride calls should all return the same ItemCupModel instance.